The login screen's fragment code uses short, unclear method names (F0, i, q, h) on the fragment manager, so it is hard to tell what each call does. These calls should read as the standard FragmentManager back-stack and transaction calls, like the other screens being tidied, without changing behaviour.

In LoginActivity, the FTL_DELEGATE and default branches call getSupportFragmentManager().F0() before goToPreLoginFragment(). The inflate helper runs fragmentManager.i().q(R.id.login_frame_layout, toInflate).h() after setting the frame's layout params. The surrounding code shows the intent: pop the back stack, then begin a transaction, replace the frame's content and commit. I need to pick the exact counterparts so behaviour stays the same. ContactsActivity maps H0 to popBackStackImmediate, so F0 here is most likely the asynchronous popBackStack. LoginManagerFragment uses b on the same login_frame_layout for the consents screen and describes that as adding on top rather than replacing. So q is replace and b is add, and h is plain commit across the other call sites.

I am keeping popBackStack asynchronous, not switching to the immediate form. That way the order relative to goToPreLoginFragment() and the PRE_LOGIN state change stays as it is now. The same renaming applies in the other activities, in the dashboard widget adapter, and to the Gson, action bar and Logger calls elsewhere. Any remaining uses in files I have not gone through still need a look. A test should check two things. Leaving the FTL_DELEGATE screen should pop one entry and show the pre-login fragment. After inflating, login_frame_layout should hold only the new fragment.